Comments across the fragment classes refer to methods by names like a(Activity), a(Context), a(intent), j().e().d() and j().e().b(). None of these match the Android calls the code actually makes: onAttach, startActivity, getBackStackEntryCount and popBackStack. Anyone reading the comments to learn ordering constraints cannot tell which method is meant. In this fragment, the comment describing the context field also sits above TAG instead of the field it documents. The comments should name the real methods and sit next to what they describe, so the constraints stay understandable.

In this fragment the code already uses the proper framework names. The attach override stores the passed Activity in context. The back-stack loop calls getSupportFragmentManager().getBackStackEntryCount() as its bound and pops entries. The row click handler calls startActivity(intent) and then overridePendingTransition. The comments, though, describe these in terms of short unexplained names such as a(Activity), j().e().d(), j().e().b() and a(intent). What each one means is unclear unless you map it back by hand. The javadoc about context being assigned only on attach is attached to TAG, so it documents the wrong member.

I'll rewrite each comment to name the method the code really calls. That means onAttach for the assignment, getBackStackEntryCount() and popBackStack() for the loop bound and the re-read, and startActivity(intent) for the transition ordering. I'll also move the javadoc onto the context field. Rewording is enough here. Removing the comments would lose real constraints: the cast to Activity depends on what onAttach stores, the loop bound is re-evaluated after each pop, and overridePendingTransition must directly follow startActivity. Those are worth keeping.

BingoFragment, MonthlyFragment and MissionFragment3 carry the same kind of references, so they get the same renaming. Other files with similar comments probably exist and still need a search for leftover a(...) style names. No executable code changes, so behaviour stays identical and there is nothing new for a test to pin down. A build confirming nothing else moved is enough.